The mastery repository no longer compiles. The shared snapshot and mastery data types now use different parameter names, and this code still passes the old ones. It should build the same mastery data under the current names, with no change in behaviour.

Today RoomMasteryRepository builds MasteryData from named arguments called entries and activeSubjects. For each card it calls toEntrySnapshot with a named sourceGroup taken from the session's group, falling back to empty. The related code across the data layer is moving to new names. The snapshot mapper takes importGroupName, and the release gate caller passes that name. MasteryData's fields are probably cards and subjects now. Calls that still use the old names are compile errors, not behaviour bugs.

I only rename arguments: entries becomes cards, activeSubjects becomes subjects, and sourceGroup becomes importGroupName. The values stay exactly the same. A card with a null sessionId or an unknown session still gets an empty group and a null subject, and archived subjects are still filtered out. I still need to check that the MasteryData constructor really declares cards and subjects. A test should confirm that cards keep their group and subject, and that only unarchived subjects appear.